The type for a push channel is called Notification2 in the data package. The name says nothing about what the type holds and is easy to mix up with real notifications. It should have a clear channel name everywhere it is used, so the push code reads plainly.

Right now NotificationSyncTask.syncChannels fetches the user's channels through PushManager.getChannels as a List of Notification2 and hands them to ChannelStorage.saveChannels. The same type flows through the channel fragment and its adapter, the region push screen, PushSubscriptionFactory, PushRegistrationTask and ListRequestTask. What these objects are is a push channel: each has a title, a language and a category list. The name Notification2 hides that, and the trailing 2 adds nothing. I want a pure rename to PushChannel, with no change in behavior.

A deprecated alias or a subclass would keep both names around and the confusion with them. A direct rename across every user is cleaner. The type is generic in PushManager.RetryableAction, in ChannelStorage's signatures and in the nested NotificationCategory enum, so all of those references have to move too. ChannelStorage, PushManager and JsonParser2 probably need a look, since their signatures are not settled yet. If anything keys stored data or JSON on the class name, that also needs checking so saved channels still load. No new test is needed. The existing sync and storage tests should still pass once they are updated to the new name.